The hand-written Koin factory for CreateZalbeRenUseCaseImpl passes its arguments under the names taskLocalDataSource, accountFlagRepository and featureFlagStore. The use case's constructor parameters are apparently named differently now, so the factory no longer matches the constructor and has to be brought back in line so the module compiles.

The factory builds CreateZalbeRenUseCaseImpl with named arguments. It resolves ZalbeRenRepository, TaskLocalDataSource, AccountFlagRepository and FeatureFlags from the scope. In Kotlin, named arguments must match the constructor's parameter names exactly. The constructor probably now declares taskRepository, sollaLioRepository and featureFlags, and the old names would fail to compile. I keep zalbeRenRepository as it is and rename only the other three keys. Each scope.get type stays the same, because the constructor's parameter types still seem to accept those definitions. Switching to positional arguments would also work, but then a reorder of the constructor could swap collaborators without any error. Named arguments guard against that.

The sibling factories for PocNavigationViewModel, AccountFlagSyncRepository and GalriBexDetailsViewModel are getting the same kind of rename, so I'm fixing all of these together. I still need to confirm the parameter types line up, especially that sollaLioRepository really accepts AccountFlagRepository. The most useful test is one that resolves the use case from a Koin module holding all four definitions. Koin's verify or checkModules would catch a missing binding.